The trace detail screen loads its animated background GIF through Glide using a raw-type cast to RequestBuilder. This produces unchecked-cast warnings and leaves an import whose only use is that cast. The wanted outcome is a cleanly typed load call with identical behaviour.

Right now, after sending message 1 to the handler, the activity builds a Glide request with asGif() and centerCrop(). It then casts the result to the raw RequestBuilder type before calling load(R.drawable.trace_bac).into(bac). The cast is not needed. asGif() already returns a typed RequestBuilder, and centerCrop() on it returns the same type, so load and into can be chained directly. The raw cast throws away the generic type and causes unchecked warnings. It also hides whether the chain type-checks.

I'll drop the cast and chain the calls directly. Once that's done, the com.bumptech.glide.RequestBuilder import has no use, so I'll remove it too. Nothing else changes: same drawable, same target view, same transformation, same GIF decoding. I should still check that the Glide version in use really returns RequestBuilder from centerCrop() and not the base options type. If it didn't, the build would fail. No new test is needed beyond confirming that the screen still shows the animated background.